When `takePicture` on the auto photo maker is called while the camera device session is not connected, it reads the device's capability before the state check runs. It can fail in an unclear way or do work it should not. It should reject the call cleanly through the normal session-state check before touching the device.

Right now `takePicture` logs, then calls `mCamDevice.getCamCapability()`, parses a physical id from `mRunningPhysicalId` or the capability's camera id, and assigns `mCapturePhysicalId`. Only after that does it call `getCamDeviceSessionState().checkState(CONNECTED)`. So in a disconnected state we touch `mCamDevice` and overwrite `mCapturePhysicalId` before finding out the call is invalid. If the device is torn down, that access may throw something other than `CamAccessException`, or leave the field mutated. The fix is to move the state check up so it runs right after the log line, ahead of any device access.

I am not adding a separate null check on `mCamDevice`. The existing `checkState` is the gate this method is designed around, and ordering it first is enough. The rest of the flow stays as is. A test should call `takePicture` with the session not connected and assert two things: the `checkState` failure surfaces, and `getCamCapability` is never invoked, which also leaves `mCapturePhysicalId` unchanged.